The Ti84StatVariables helper methods have unclear names. In particular, namedVar does not say what it builds, and the getNMin-style accessors are vague. The wanted outcome is self-describing names used consistently wherever these helpers are called, so the statistics and sequence code reads clearly. Behaviour must stay the same.

StatVariables.createVariable and createNamedVariable both delegate to Ti84StatVariables.namedVar. They pass the given name, a key and the string "x". createVariable passes G_VAR_KEY and createNamedVariable passes F_VAR_KEY. The name namedVar says little about what it returns, and it also sits awkwardly beside a method here that is already called createNamedVariable. I am renaming the helper to labelledVarWith and updating both call sites. The arguments, including the keys and "x", stay exactly as they are, so behaviour should not change.

This is part of a wider rename in Ti84StatVariables and related classes. The sequence code moves from getNMin and getUNMin to seqNMinVar and seqUMinVar, and the same pattern applies to V and W. Every remaining caller of the old names across the project still needs a look. A plain compile will catch any that are missed. The existing tests should confirm that createVariable and createNamedVariable still produce variables bound to the same keys as before.